Several screens that scrape football data still cast the scraped result to a concrete list type before handing it to their adapter. The compiler flags these casts as unchecked, and they add needless imports. The scraping helpers should return properly typed lists so each screen can pass them straight to its adapter.

Right now FootHotTypeActivity takes the value built from the parsed document and calls footHotTypeAdapter.setData(data as ArrayList<FootHotType>) inside runOnUiThread. FootHotActivity and GameFragment do the same with FootHot and ClassData. The cast is there because the JsoupUtil helpers, such as getData1, probably return a list whose static type does not match what setData expects. That makes the cast unchecked: nothing verifies the element type at runtime, so a mismatch would only show up later as a ClassCastException when the adapter reads items.

I want the fix at the source. JsoupUtil's functions should declare precise return types, so each call site becomes setData(data), the bean imports go away, and the compiler checks the element type. Keeping the casts or suppressing the warning would leave the problem hidden.

JsoupUtil, and possibly the adapters' setData signatures, have to change along with these screens. Any other caller of the same helpers still needs a look. A test should check that each helper returns a list typed with the right bean class and that each adapter accepts it without a cast.